In the video album list, the item currently marked as playing runs a repeating timer that triggers its "playing" animation every 10 seconds. The timer is only set up when the item is bound. After the item scrolls off screen, the timer either keeps firing for a view nobody can see, or it is cancelled and never started again. When that item scrolls back into view without being rebound, the animation stays frozen. The animation should run only while the playing item is on screen, stop when it leaves, and resume on its own when it comes back.

Right now the bind path handles the playing case by hiding the video length and applying the medium title style. It then builds a `TimerTask` that posts `playingAnimation.playAnimation()` to `handler`, creates a new `Timer`, and schedules it with no delay and a 10000 ms period. `cancelTimerOfPlaingAnimation` cancels and purges the timer but leaves the field pointing at the dead instance. Nothing ties the timer to the view's window attachment, so a holder that is detached and later reattached without a rebind either has a timer still running or one that is cancelled and never restarted.

I'll move the timer setup into its own private method so bind and a new attach hook can share it. In `initView` I'll register a `View.OnAttachStateChangeListener` on `rootView`. On detach it calls `cancelTimerOfPlaingAnimation`. On attach it restarts the timer only if `timer == null` and `playingIconCL` is visible. For that null check to mean "no live timer", cancelling also has to set `timer = null`. A cancelled `Timer` can't be reused, so a new one is always created.

The guard matters because a bind can run before attach. In that case bind has already started a timer, and attach must not start a second one. Using the icon's visibility as the "this is the playing item" signal fits, because bind sets that visibility. I still need to check whether bind cancels any existing timer before scheduling in the playing branch, since a rebind while attached could otherwise leak one. A runnable already posted to `handler` may still play the animation once after cancel, which is harmless. A test should pin down three things: detaching stops the animation callbacks, reattaching a visible playing item resumes them exactly once, and reattaching a non-playing item starts nothing.